The settings screen's code is harder to read than it needs to be. The dialog and night-mode handlers spell out fully qualified AndroidX class names at every use, the column-picker radio buttons register their click listeners through a redundant self-lookup, local variable names don't follow camelCase, and the cache-size calculation starts with a pointless "0 +". Please tidy this up so the file reads cleanly and consistently, without changing any behaviour: column selection, theme selection, night-mode switching and the cache size display must all work exactly as they do now.

Right now the settings activity refers to androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AppCompatDelegate by their full package names everywhere. That covers the parameters of the column and theme selection handlers, the three setDefaultNightMode calls, and the two places where a dialog is built with new androidx.appcompat.app.AlertDialog.Builder(this, R.style.update_dialog). The file already imports AppCompatActivity from the same package, so nothing seems to call for the long form. It makes the handler signatures wide and hard to scan.

The fix is to import AlertDialog and AppCompatDelegate next to the existing androidx.appcompat imports and use the short names. Before I rely on the short AlertDialog name, I need to check the rest of the file for any use of android.app.AlertDialog or an existing import of that name. A clash would either fail to compile or quietly bind to the wrong class. The hunks I'm editing only use the AndroidX one, which is probably true of the whole file, but I'll confirm it. The same goes for any other class called AppCompatDelegate, which is unlikely.

In the columns dialog, the code calls alertLayout.findViewById(R.id.first), stores the result as firstvalue, and then calls firstvalue.findViewById(R.id.first).setOnClickListener. View.findViewById on a view whose own id matches returns that view, so the second lookup just gives back the same RadioButton. It works, but it's confusing, and it would throw a NullPointerException if the id changed in one place and not the other. Setting the listener directly on the variable does exactly the same thing. The same applies to secondvalue and R.id.second. While I'm there I'll rename them to firstValue and secondValue to match camelCase. They're locals, so nothing outside the method can depend on those names.

The cache size line starts with "long cacheSize = 0 + getDirectorySize(getCacheDir())". Adding zero does nothing. Dropping it leaves the sum of the internal and external cache sizes unchanged. The comment above still holds: getExternalCacheDir() can return null, and getDirectorySize treats that as 0.

I considered going further, for example folding the three near-identical onTheme*Selected handlers into one method that takes the theme index. Each one sets the current theme, updates themeText from R.array.themes, applies the night mode and dismisses the dialog. The duplication is real, but merging them changes structure and call sites, and this task is about readability with no behaviour change. I'll leave that refactor for a separate piece of work. The order inside each handler also stays as it is. The theme has to be saved before getNightMode is read and passed to setDefaultNightMode, because setDefaultNightMode applies app-wide and can recreate running activities.

There's no new logic to test, so verification is mostly about showing nothing regressed. A UI or instrumentation test should check that tapping the "2 Columns" and "3 Columns" buttons stores GRID_NO_OF_COLUMNS as 2 and 3, updates columnsText, and dismisses the dialog. It should check that each theme option updates themeText and the night mode. It should also check that the cache label still shows the combined size when the external cache directory is null. A successful compile confirms the imports resolve to the intended classes.